Reading the MAC address from the sysfs address file breaks whenever the file's text is shorter than 17 characters, such as an empty or odd value. The substring call throws, and the wired eth0 fallback is skipped. The read should tolerate short content and drop stray whitespace, so that an empty wireless address still falls back to eth0.

Right now the code reads /sys/class/net/<wifiInterface>/address and calls substring(0, 17) on the text. That cut is meant to keep the six colon-joined hex pairs and drop the trailing newline. If the text has fewer than 17 characters, substring throws StringIndexOutOfBoundsException. The surrounding try catches only IOException, so the empty-address check that should lead to eth0 never runs, and the exception probably escapes the method. The eth0 read has the same flaw.

I plan one small private helper used by both reads. It trims the text, then cuts to 17 characters only when the text is longer. Trimming first means a file holding only a newline becomes empty, and TextUtils.isEmpty then sends us to eth0 as intended. Adding a catch for the runtime exception would also stop the crash, but it would hide the value instead of keeping what is usable. The comment should change to "at most 17". Tests should cover a normal address with a trailing newline, a longer string cut to 17, an empty or whitespace-only wireless file falling back to eth0, and short text coming back trimmed with no exception.